Several fields on the player actor have names that describe the wrong thing, and that makes the code hard to follow. Three two-element arrays are named after HP, MP and EXP bars, but they only hold animation frame state for overlay effects. An array called "base stats" actually holds the character's skill ids. A "skill slot" index actually records which actor the player is holding. A matching enemy countdown is named as if it were about exiting, but it only times the health HUD. Each name should say what the field holds, and behaviour must not change.

The player class keeps three short[2] arrays, hpBar, mpBar and expBar. None of them is read as a health, mana or experience value. In paint, hpBar is passed as frame state to paintFrame and advanceFrame for the buff flag effects at animation part i + 64. mpBar does the same for the item bubble drawn at bubbleX/bubbleY. expBar does it for part 74, drawn at iconX/iconY. Anyone looking for real HP or MP display code will be sent the wrong way. I am renaming them buffFrame, bubbleFrame and iconFrame, after what they animate.

baseStats is set to a short[7] just before the loop that builds the seven Skill objects. It copies the skill id read from the even positions of the mapData row at speeds[20]. Those values are skill ids, not stats, and the name also collides in meaning with the real stats and bonusStats arrays next to it. skillIdList says what it is.

activeSkillSlot is the field that matters most. It is an index into Game.actors. The grab logic sets it to the first stunned, grounded opponent in actorOrder whose hit box overlaps the attack box. It then moves that actor to sit beside the player. Taking a hit releases it by calling setDirection((short)0) on that actor and setting it back to -1. States 2 and 3 also clear it. Nothing about it concerns skills, so grabbedSlot fits. The enemy side has the same problem: exitCountdown is set to 30 on each hit and counts down how long the HUD shows that enemy's health and name. It becomes infoCountdown in both Enemy and EnemyMonster, and the comments that mention it are updated too.

I considered leaving the names alone and adding comments, or splitting the frame arrays out into a small helper type. Comments would still leave every use site misleading. A new type would touch far more code than a rename and would risk changing behaviour. A plain rename keeps every type, size, initial value and access path the same: short[2] for the frame arrays, short[7] for the id list, -1 as the "nothing grabbed" marker, and 0 and then 30 for the countdown.

The reach of the rename depends on visibility. hpBar, mpBar, expBar and exitCountdown are public, so code elsewhere in the project may refer to them. I still need to search the whole project for those names. baseStats and activeSkillSlot are package-private, so any use outside this file would be in the same package; I will check there. The grab block begins by setting the slot to -1 inside a branch that has just checked it equals -1. That assignment is redundant. I leave it as it is so that this stays a pure rename.

A test should show that nothing changes. After initialisation, skillIdList should hold the same seven ids that the Skill objects were built from. A grab followed by a hit should still reset the grabbed actor's direction to 0 and leave the slot at -1. After a hit, an enemy should drive the HUD values for 30 paints, then clear them once and stop. The three frame arrays should advance exactly as the old ones did, and the whole project should compile with no reference left to the old names.